The Sketch class has a public API with confusing names. Undo, redo, rollback and history purging all carry a stray "2" suffix. The method that writes tool settings is called resume, so it reads like a lifecycle hook even though closing a sketch calls it. The per-layer color setter is setColor2, and the stored host is kept in a field called listener. These names mislead anyone reading MainActivity, Globals or the tests. I want each name to describe what the method or field actually does, with no change in behavior, so callers read plainly.

Today Sketch exposes undo2, redo2, rollback2, purgeHistory2, setColor2 and resume, and it keeps its SketchHost in a field named listener. Nothing in the class explains the "2" suffix. There is no second undo or rollback next to these that it would tell them apart from. resume only loops over the tools and calls saveState(ctx) on each. MainActivity calls it from closeSketch right before closeLayers and detaching the host, which is the opposite of resuming. setColor2 sets the color of the layer at validIndex(index) and marks the sketch modified, so it is really a layer color setter. getActivity, commitRegion and setHost all refer to the host, yet the field is called listener. The interface is SketchHost and the setter parameter is already named host.

My plan is a pure rename. undo2, redo2, rollback2 and purgeHistory2 become undo, redo, rollback and purgeHistory. resume becomes saveTools, setColor2 becomes setLayerColor, and listener becomes host. I considered keeping the old names as deprecated delegates, but the callers are few and all inside the project, so I'll update them directly. Adding delegates would only keep the confusion alive. The bodies stay exactly as they are. undo still marks the sketch modified even when nothing is undone. commitRegion still refreshes the host even when commit records nothing. rollback still sets strokeActive so the rest of the touch events are ignored. The onTouch comment that mentions rollback2 needs updating too. Inside purgeHistory, the per-layer r.purgeHistory() call already has that name and is untouched. clearAll has to call the renamed purgeHistory.

Callers outside this class change along with it. MainActivity has closeSketch, the layer-selection handler, onTopbarItemSelected, the undo and redo actions, and the sidebar tool switches. There I'll also rename the local crop to rolledBack, because it holds rollback's result. The comment in onTopbarItemSelected that names rollback2 gets the new name. Globals calls purgeHistory2 before saving. NativeTest calls setColor2. Other callers may exist, so I still need a project-wide search for every old name, including any reflective or string-based uses.

Behavior does not change, so tests mostly need to compile and pass as before. The rendering test in NativeTest should keep checking layer colors through setLayerColor. A useful extra check is that undo and redo on a fresh sketch still return the layer's result and still set modified.